When the welcome video screen checks an image's aspect ratio, the bitmap that Glide decodes for that check is never released afterwards. Each check leaves a decoded bitmap held by the request, which wastes memory on a screen that may load large images. Once the ratio is known, that bitmap should be freed, whether the check succeeds or fails.

Right now `startProgress` switches to `Dispatchers.IO` and calls `Glide.with(requireContext()).asBitmap().load(imagePath).submit().get()`. It reads the width and height and returns whether the ratio falls in 0.5..2.0. The target that `submit()` returns is a future, and nothing ever clears it. So the decoded bitmap probably stays tied to that request instead of going back to Glide's pool. The fix is to keep the `RequestManager` and the future in separate values. I read the bitmap in a `try`, and in `finally` I call `requestManager.clear(future)`. That releases the resource on success and also when `get()` throws. Recycling the bitmap by hand would be wrong, because Glide owns it and may pool or reuse it.

The ratio has to be worked out before clearing, and it is, since the `try` returns that value. If `get()` fails, the exception still reaches the outer `catch`, which sends the image to cropping as before. A test should show that a 1080x1920 image still skips cropping, a 1000x2500 image still needs it, and the request is cleared in both cases.